The image widget's public fields describe the wrong things. The field called gravity actually picks how the drawable is scaled into the widget. originX and originY hold the scaled image width and height. offsetX and offsetY hold the image's position inside the widget. The helper it calls has an unclear name, and so does draw's renderer parameter. Anyone reading the layout or draw code, or code that reads these fields, is misled about what the numbers mean. I want names that say what each value is, with layout and drawing results unchanged.

Today the widget stores its constructor argument in a field named gravity, while the constructor calls that argument type. In layout() it reads the drawable's width and height into locals named imageWidth and imageHeight. It passes these, with the widget's own width and height, to a_2.a, then copies the shared a.x and a.y into originX and originY. Those two values are the drawable's size after scaling, not an origin. offsetX and offsetY are then set from the alignment bits: 8 means left, 16 means right, 2 puts Y at the top, 4 at the bottom, and otherwise the image is centred with an (int) truncation. draw() uses the offsets as the position and originX/originY, times scaleX/scaleY, as the size.

The problem is naming, not behaviour. Origin and gravity suggest a pivot point and an alignment, yet alignment is a separate field. That makes the draw call look like it passes an origin where it really passes a size. I rename gravity to scaling, and the constructor parameter to match. originX/originY become imageWidth/imageHeight, and offsetX/offsetY become imageX/imageY. To avoid a clash, the locals holding the raw drawable size become regionWidth/regionHeight. The helper is now Util.applyScaling, and its shared result is Util.scaled, so the call says what it computes. The Renderer parameter in draw() becomes renderer instead of method.

I keep the existing structure on purpose rather than reshaping it. The helper still leaves its result in a shared static, so I keep reading scaled.x and scaled.y straight after the call, and the comment says so. The nine-patch branch still calls drawTransformed when scaleX or scaleY differs from 1. It still passes the negated image position as the origin and the image size as width and height. The plain branch still draws at x + imageX, y + imageY with the size multiplied by scale. Only the names change in those calls.

One small cleanup is dropping the explicit (float) in front of the (int) casts. Assigning an int to a float field widens it implicitly, so the result is the same. The truncation the comment describes still holds: width 101 and imageWidth 50 give imageX 25, not 25.5. The null-drawable early return in layout() and the null check in draw() stay as they are. The constructor still sets alignment to 1, which the comment says centres on both axes.

Because these fields are public, anything else that reads gravity, originX/Y or offsetX/Y needs a look and an update. The splash screen builds one of these widgets with a scaling value of 1, and other screens probably position or size images through the old field names. Renaming the helper also touches its own class and every other caller of a_2.a, so those still need checking.

A test should lay out a widget with a drawable of known size and a fixed scaling mode. It should check imageWidth/imageHeight against what the scaling helper yields. It should also check imageX/imageY for each alignment bit, including the truncating centred case. Finally, a draw through a recording batch should receive the same position and size as before, both for a plain drawable and for a scaled nine-patch.